The article share menu pages its entries, and the page indicator beneath it should show which page is current: the dash for the visible page should look different from the others. Nothing in the share menu's tests checks that today, so the indicator could draw every dash alike, or not at all, and no one would notice. I want the existing share-menu test to also confirm that the indicator really marks the shown page, by looking at what is actually drawn rather than at a view property. Readers depend on that cue to know there is more to swipe to.

The test entriesCopyTheLinkAndOpenTheNoteScreen opens the share menu and checks that the first page's last row is laid out whole: the e-mail entry's name has height and its icon fits inside its parent. It then goes on to copy-link and the note screen. It never looks at the page indicator, the view with id articlepro_share_page. The indicator probably paints its dashes itself, or through drawables, instead of using child views with readable state, so an assertion on view attributes would miss the thing that matters, which is how the dashes look.

I am going to render the indicator and inspect its pixels. Under Robolectric's default legacy graphics, drawing onto a Canvas produces nothing usable, so I annotate this one test with @GraphicsMode(NATIVE) to get real rasterisation. I make an ARGB_8888 bitmap the size of the dashes view, draw the view into it, and sample every pixel along the middle row, which should cross every dash. I collect the colours into a set, take out 0 (fully transparent background and the gaps), and expect exactly two colours to remain: one for the current page's dash and one for the others. That way the test is not tied to particular colour values, but it does require that some distinction exists.

There are edge cases. If the dashes are anti-aliased at their ends, blended edge pixels would add colours and break the count of two, so the indicator probably has to draw square-ended, axis-aligned dashes. That needs a check. If the menu has only one page, the test would see a single colour, but this test already relies on there being more than one page. The test needs imports for Bitmap, Canvas, GraphicsMode, HashSet and Set. No production code needs to change for the test itself.